The Blockcypher balance fetch and its sibling fetchers throw away the response's type by holding the Retrofit call as a wildcard. They then force-cast the body back to the expected class. I want the typing to carry through without unchecked casts, so mismatches show up at compile time.

Right now BlockcypherDataFetch stores the result of APIService.BlockcypherData() in a variable declared as Call<*>. That erases the response type. The body is then recovered with an explicit cast to CoffeeLoggerWidget.BlockcypherApiResponse, and the cast also throws on a null body. If the service method's declared type ever drifts, the mismatch only surfaces at runtime as a cast failure. Letting Kotlin infer the call's type from the interface method probably keeps the body typed correctly, so no cast is needed. I still need to check that the method really returns Call<BlockcypherApiResponse>.

Retrofit's body() is nullable, so I assert it with !!. A null body, such as an error response, still throws on the background thread, just as the cast does today, so behaviour on failure stays the same. Handling that properly is a separate fix. Once nothing else refers to retrofit2.Call, its import is unused. The same pattern exists in the Ethplorer, Bitcoincom, CoingeckoBanano and BananoPrice fetchers, and the Coinbase task casts its body the same way, so I'll update them together. The real check here is that everything compiles with the inferred types.